The task dispatcher class TaskRunnable no longer builds. Its branch 6, the end-of-startup step with the optional smart review dialog, relies on MainActivity.NoOpCallback, StoreAvailability, ActionListener and the smart review dismiss and state listeners. None of these exist anywhere in the project. Branch 15 relies on ExternalLinkTaxiBookingViewModel, whose taxi screen is not part of this app. The project needs to compile again. Startup should still finish properly, and every other kind of task should dispatch exactly as it does now. Nothing that already works may break.

TaskRunnable switches on a kind number and casts its receiver and argument to whatever that kind expects. Kind 6 takes a MainActivity.NoOpCallback and a ReviewFeedbackManager. It re-enables back press, calls showMainView, and marks the intent consumed when handleIntent returns true. It gives talnolorViewNavigation the default fallback and initial actions only if they are still null, and it sets the window background. It then shows a smart review AlertDialog only when four things all hold: the store is available, the db is non-null, shouldShowSmartReview agrees, and SMARTREVIEW_AS_DIALOG is true (it defaults to false). Kind 15 casts to ExternalLinkTaxiBookingViewModel and ConnectionRequestParams and calls startConnectionSearch.

The build failure comes from the types these branches name. NoOpCallback, StoreAvailability, ActionListener, SmartReviewDismissListener and SmartReviewStateListener are defined in no file of the project. Kind 15 needs ExternalLinkTaxiBookingViewModel, and the taxi screen around it, OfflineDialogFragment, is meant to stay out of the app. As long as either branch refers to these names, the file cannot compile.

One option is to create the missing classes as small stubs, but that means making up behaviour for a dialog flow and a callback we do not actually have. I would rather disable both branch bodies and keep them as comments, each with a note saying why. For kind 6 the note records that MainActivity.onStartupDone finishes startup by itself. For kind 15 it records that the view model starts its own search. I still need to confirm in onStartupDone that it shows the main view and sets the default navigation actions. If it does not, disabling kind 6 would leave startup incomplete. I also drop the ExternalLinkTaxiBookingViewModel import, since nothing else uses it.

Edge cases follow from this. If any caller still posts a TaskRunnable with kind 6 or 15, it now runs as a silent no-op instead of doing work or failing a cast. I should search the callers to make sure none rely on the old behaviour. The old kind 6 also used !! on talnolorViewNavigation and could throw when it was null; that path is gone as well. The smart review dialog cannot appear through this route anymore. That matters only if SMARTREVIEW_AS_DIALOG is switched on somewhere, and it defaults to false. Imports such as LayoutInflater, AlertDialog, SmartReviewView, AppMainConfig and ReviewFeedbackManager may become unused. Whether other branches still need them needs a look before I trim anything.

Other files need the same treatment. ConnectionActionTask kind 0 references NavigationPushHelper, IndividualSection, PushDefaults, UserProfileManager, ConnectionFilter.aboStore, ConnectionFilter.hasSubscription and an AppConfig.isFeatureEnabled that does not match. That body gets disabled in the same way, with a short note listing what it lacks. Any other dispatcher that points at these types should be handled consistently, so the whole build goes through.

A test should first check that the module compiles. Then, dispatching kinds 6 and 15 with any receiver and argument should return without throwing. Neighbouring kinds such as 7 and 16 should behave exactly as before. A startup test should confirm that after onStartupDone the main view is shown and talnolorViewNavigation has its fallback and initial actions set. That is the part kind 6 used to guarantee.